The shop's order flows have no tests today. "My orders" with its all / to pay / to review tabs, deleting orders, writing a review, the purchase-success screen, and buying a mall item when the user has no saved address are never exercised against the fake backend. I want tests that pin down the visible behaviour and the server-side effects. A cancelled payment must leave an order unpaid. Paid orders cannot be deleted. Unpaid orders cannot be reviewed. Reviews are stored with their rating and anonymity. An empty street is refused before checkout goes on. Regressions in these flows reach paying users directly.

The test class already covers address booking: it signs a fresh account in, opens delegates, clicks through dialogs and waits on the fake backend's state. Nothing drives OrderDelegate, PostEvaluationFragment, BuySuccessFragment or the mall path through BuyGoodsDelegate2 into EditUserAddressDelegate3 and ProductDetailsFragment2. I want each of those flows to have one test that checks both what the user sees and what the backend ends up holding.

The orders screen is a MagicIndicator over a ViewPager. Each tab is a separate fragment with its own rv_list, so a helper has to do three things: click the CommonNavigator's title view for a tab, assert the pager moved to it, and hand back that page's list once its view exists. I take the page from the FragmentStatePagerAdapter's getItem. That only works if the adapter returns the fragment it already holds and does not build a new one each time. I still need to check this, and if it builds a fresh one the helper has to find the page another way. A small data helper reads the BaseQuickAdapter's backing list, so I can wait on counts and not on laid-out rows.

For the orders test I seed one unpaid and one paid order. I expect "all" to show two orders and "to pay" and "to review" to show one each; tab indices 0, 1 and 2 in that order is my reading of the screen. Choosing Alipay in the pay dialog has no real payment path under test, so I expect the text_pay_cancel toast and status "1" to survive on the server. Deleting from "to review" should give "订单已支付，暂不能删除". Deleting from "to pay" should remove the unpaid order while the paid one stays at "3". The fake backend probably needs order seeding, a way to mark an order paid, lookup by id, deletion and a refusal path. Those live elsewhere and need a look.

The review test covers several edge cases. Committing an empty form must toast "评论内容不能为空哦". After I set the star rating, tick anonymous and type content, the order should move to "4", store content, quality 4 and the anonymous flag, and pop back to the orders screen with an empty "to review" list. The server must also refuse a review for an unpaid order even when the form is reached from the "all" tab. That gives "订单未支付，暂不能评价" with no review stored. Row order in "all" is not guaranteed, so I pick the row by comparing the ResultBean's order id and do not assume a position.

BuySuccessFragment is simple. Created with "支付宝" and "98", it should read "支付方式：支付宝" and "订单金额：¥ 98", and its button should land on OrderDelegate. It needs a create factory that takes those two values, which is probably part of the wider change.

The mall test starts with an account that has no addresses. Opening item "5", clicking the first new-list row and then buy should go to EditUserAddressDelegate3. Submitting with name, phone and region but no street must toast text_full_address and store nothing. Once the street is filled in, the flow must continue to ProductDetailsFragment2, with the entered name showing on the confirmation. That is where I expect the bug to be: a checkout that goes on without a full address, or never comes back to the order after the address is saved.